The authorization launcher's callback parameters use a project-local one-argument function type, Transformer5, instead of Kotlin's standard one-argument function type. Kotlin callers therefore can't pass ordinary lambdas straightforwardly. The interface, like the other callback-taking contracts, should accept the standard Kotlin function type.

AuthorizationFeatureLauncher declares startForResult and startWithSettings with a Transformer5 callback. Transformer5 is an unclear local type that its callers invoke through a method called h. That ties every caller and implementer to it rather than to kotlin.jvm.functions.Function1, which lambdas already compile to. I could leave Transformer5 in place and add adapters, but the same type runs through many contracts and lambda classes: ScreenComponents, Storage, SessionStore, SendChannel, BatchProcessor, and the ArityLambda2 subclasses. Replacing it everywhere with Function1 is cleaner than wrapping it at each boundary.

In this interface the change is only the two parameter types plus the Function1 import. It has to stay in step with AuthorizationFeatureStarter. There, notifyResult and forwardResult call invoke instead of h and still drop a null result. The startWithSettings signatures of the interface and the starter take different first parameter types, so that override probably needs a look. Any remaining Transformer5 users must migrate too. A test should check that a non-null AuthorizationResult reaches the callback and a null one does not.